The help/agreement web page screen still looks up its layout, view id and strings through the AppResources holder classes (IdRes2, StringRes2, LayoutIds). Related screens — the agreement WebView page, the About screen and the update checker — are moving to the generated R class at the same time. This one should move too, so the project has a single source of resource identifiers. The screen must behave the same afterwards: same title, refresh button, help URL preference and offline toast.

This activity now resolves every resource through AppResources. It inflates the layout with AppResources.LayoutIds.activity_agreement and finds the WebView with AppResources.IdRes2.wv_agreement. It reads StringRes2.DzCommon_help and StringRes2.DzCommon_refresh for the toolbar, StringRes2.dz_help_url as the preference key for the help URL, and StringRes2.dzview_msg_not_open_network for the offline toast. The sibling classes DzWebViewActivity, AboutActivity2 and DzCheckUpdate are switching the same kinds of references to R.id, R.string, R.layout, R.mipmap and R.color. If this file stays on the holder, it becomes the odd one out. It would also keep AppResources alive for no clear reason.

The change is a mechanical swap: each AppResources.X.name becomes R.type.name with the same resource name. I am not adding a mapping layer or a local alias, because the siblings reference R directly and I want this file to match them. The runtime logic does not change. clearWebCache still runs before every load. The language suffix is still computed the same way. The offline branch still only shows a toast. I need to check which R this file resolves to. DzCheckUpdate imports com.syrovia.myshop.R explicitly, and if this class sits in a different package it needs that import as well. Any AppResources import that is now unused should go.

The main risk is an identifier whose name or type differs between AppResources and R, for example if wv_agreement is not actually defined as an id in the layout. That would fail to compile, or resolve to the wrong value if a name collides. A quick instrumentation test should open the screen and confirm three things: the WebView is found, the title reads the help string, and the refresh option text appears. It should also confirm that with no network the offline toast text still matches dzview_msg_not_open_network.